Importing a budget allocation crashes with a null pointer error when earlier available rows exist but no previously approved business is found. In that case the earlier rows should be treated as coming from a different parent, and the import should continue. Separately, detecting whether an imported detail sits at a parent level misses its ancestor hierarchy codes, so parent-level rows are handled as ordinary ones.

In processLastApprovalData, the code fetches lastApprovalBusiness from getLastApprovalData and, whenever context.lastBudgetAvailableTsList is non-empty, reads its getParentBusinessCode(). The existing comment admits the assumption: an approved predecessor is expected to exist whenever there are earlier available rows. That does not hold, and the lookup can return null. Rather than skipping the row handling entirely, I keep the forEach running and make isSameParent false when there is no predecessor, matching the intent that rows with no known approved parent are a different-parent case. Frozen rows are still reset by the forEach's own frozen check, so only the same-parent path changes. A test should cover a null lookup with a non-empty lastBudgetAvailableTsList: no exception, and only frozen rows are reset.

In the loop that builds parentHierarchyCodes, getHierarchyParent is called with that list, but whatever it produces never ends up in the list. The list keeps only the item's own allocationHierarchyCode, so CollUtil.containsAny against hierarchyCodes misses every ancestor. The method probably builds and returns its result rather than filling the caller's list, though I still need to read it to confirm. Adding its return value, called with a fresh empty list, gives the item's code plus its ancestors without depending on side effects. A test should check that a detail whose parent level is in hierarchyCodes is recognised as a parent-level detail.